The APK update downloader still speaks to the HTTP client and the download callback through unreadable single-letter names. Examples are `f.aa`, `f.y`, `response.c()`, `response.f().f()` and `onComplete`/`onFailure`. Meanwhile the shared client holder, the download task and the listener now use the readable okhttp3 API and `onFinish`/`onError`. The downloader needs to match them so it compiles and keeps fetching, installing and reporting failures as before.

Right now `fetchBody` builds a GET with `new y.a_2().a(url).a().b()` and runs it with `.a()` on whatever `HttpClientHolder.getClient()` returns. It checks `response.c()` and reads the body with `response.f().f()`. `getClient()` now returns an `OkHttpClient`, so those calls no longer resolve. Their meaning follows from how `DownloadTask` was mapped. I map them the same way: `newCall(new Request.Builder().url(url).get().build()).execute()`, then `isSuccessful()`, then `body().string()`. The null check, the close, and returning null when the request fails stay as they are.

The anonymous listener in this class overrides `onComplete` and `onFailure`. The `DownloadListener` it has to implement is now `interfaces.DownloadListener`, whose methods are `onStart`, `onProgress`, `onFinish` and `onError`. So the overrides need renaming, and the import changes from the `e` package. The bodies stay the same: build the install intent on finish, and send message 137 and the failure notification on error. The `NotificationCompat` import moves from v7 to the v4 support library. I should check that the builder calls used here, such as `setProgress` and `setContentText`, exist on the v4 class. I'll also confirm that nothing else still implements the old listener. A useful test stubs a server and pins down two things: `fetchBody` returns the body on a 200 and null on an error status, and a finished download leads to the install intent.